Calls to `DefaultViennaSquircleColors` across the app pass their four colors under argument names that differ from call site to call site. Since one function cannot accept all these names, these calls probably don't compile. Every call site should build again and keep passing the same four colors in the same order.

In `UbsBrokerAccount`, the squircle colors are built with names like `backgroundBottomLeft`, `backgroundTopRight`, `foreground` and `gradientOverlay`. Elsewhere the same constructor gets `enabledFillColor`, `textColor`, `surface1`, `fill`/`mask` and so on. A single declaration cannot take all of these, so most or all of the names probably don't match its real parameters. I could rename each argument to the declared names. But the names have clearly drifted already, so I'll pass the four values by position at every call site. That keeps them tied to the declared parameter order, not to labels that keep changing.

The risk is that order now decides meaning. With the names gone, each value binds to whichever slot it sits in. I still need to check that each site's order fits what the declaration expects. In this file, for example, `dynamicColorPrimary()` goes to the first and third slots. Other call sites not covered here need the same treatment. Screenshot or rendering tests should confirm that squircles still show the intended background, icon and overlay colors.